The positioning code that talks to the fused location client goes through single-letter calls like l(), h() and e() on tasks and the client. These are hard to read and review, and they break with library updates. Callers should use the library's documented public API, and behaviour should not change.

Today onComplete takes the search lock and checks search.cancelled. If a search is still running, it asks for location updates when any of these holds: the task was not successful, the result is null, notifyFound rejects the position, or the request interval is above zero. All of that goes through task.l(), task.h() and locationClient.e(). I plan to swap these for isSuccessful(), getResult() and requestLocationUpdates(locationRequest, forwarder, null). I will leave the condition and its short-circuit order exactly as they are, so a null result still never reaches notifyFound. I will also update the comments, which still refer to "e".

The same renaming has to happen in the other listeners, in the callback overrides (onLocationResult, onLocationAvailability, onFailure) and in how the client is built. Tests should pin down three things. Updates are requested after a failed or empty task. They are requested after notifyFound returns false. They are requested always when the interval is positive, and never once cancel has set the flag.